The feedback-dialog code uses misleading local names. For example, a variable called jsonRequestTask only fetches plain text. These names make the order-submit and delete flow harder to follow. I'd like the names to say what the values actually are, with no change in behaviour.

In SubmitResultCallback, an "ok" reply shows the success toast, dismisses the dialog and then starts the delete request. It first stores a fresh OrderDeleteCallback in a TextCallback local, then builds a TextFetchTask named jsonRequestTask. That task receives plain text, not JSON, so the name misleads. The callback local is used only once. I am inlining the OrderDeleteCallback construction into the TextFetchTask call and renaming the task to fetchTask. That matches the naming I'm applying in FeedbackDialog and SubmitClickListener in the same cleanup.

Nothing else should move. The task is still built with showProgress false, the context cast to Activity, and an empty message. The request URL expression is untouched. A test or a quick manual check should confirm that an "ok" reply still produces the same confrimDelOrder request. It should also confirm that OrderDeleteCallback still receives this callback.